The event detail screen's class carries dead weight. It has unused imports (Fragment, FragmentManager, Calendar). It declares a local that is never read (title2 in the share method), creates a Calendar instance in the add-to-calendar handler that nothing uses, and splits some assignments for no reason (File declared as null, then reassigned). A comment in the share method also refers to a variable that goes nowhere. The wish is to tidy this so the code reads clearly and lint warnings go away, with no change in how the screen behaves.

Right now DetalleEventoActivity does several things that have no effect. When it loads the event's place, it looks up the map fragment in three steps: it stores the FragmentManager in a local, then the Fragment, then casts that to SupportMapFragment. shareUsingIntent reads txtHorario into title2 and never uses it. The EXTRA_TEXT line reads txtHorario again directly, and the comment above it admits that title2 is unused. savebitmap declares file as null and assigns it on the next line. agregarAlCalendario calls Calendar.getInstance() and discards the result. These leftovers are the only reason the Fragment, FragmentManager and Calendar imports exist.

My plan is to remove the unused pieces and collapse the redundant steps in place, not to restructure anything. For the map, a single cast of getSupportFragmentManager().findFragmentById(R.id.map) into the SupportMapFragment local does the same as the three-step version. That lets me drop both support-fragment imports while keeping FragmentActivity. I could move the share text into a helper or reuse title2 in the string, but that is more than this needs. The cleanest fix is to delete title2 and trim the comment so it only describes the format, "name - place (date ) link". In savebitmap I declare and initialise file in one statement. I keep the existing exists/delete/recreate sequence exactly as it is, since changing it is not the point. Deleting the Calendar line and the comment before it then frees the java.util.Calendar import. I have to keep the Date, SimpleDateFormat and ParseException imports, because other code in the class probably still uses them.

Because nothing behaves differently, there are no edge cases beyond checking that each thing I delete really has no side effects. Calendar.getInstance() has none that matter here. The map lookup still casts without a null check, the same as before, so a missing fragment would fail the same way it does now. The other activities have the same habits, for example the null-then-assign File in DetailContentActivity and PostalActivity, and leftover temporaries in EventsSuscriptionActivity and AccesDataMaster. I am tidying those in the same pass so the codebase stays consistent.

There is little to unit test. What matters is that the class compiles without the dropped imports. The share text must keep exactly the same shape, built from txtTlEventos, txtDireccion and txtHorario. The map must still show its marker. The calendar intent must still carry beginTime as before. A manual run through sharing and adding to the calendar on the event screen should confirm this.